The contributions loader only works with the external-account screen. Contributions are now to be shown by a contribution list screen that has a short preview mode and a full-list mode. The loader needs to fill that screen's list and keep its saved JSON. Otherwise the new screen cannot show contributions.

Today ContributionsLoader holds an ExternalAccountFragment. On run it parses the JSON into a ContributionInfo array with Gson. If parsing throws, it logs under ExternalAccountFragment.TAG. It then writes savedJson on the fragment and passes the items, or null, to fragment.adapter.setItems. The new ContributionListFragment has its own package-private savedJson and adapter fields and a public TAG. So the simplest fix is to retype the field and the constructor parameter to ContributionListFragment and log under its TAG. The parsing and error handling stay exactly as they are. I am not adding an interface shared by both fragments, since the loader only touches these two fields.

Every caller that builds a ContributionsLoader with an ExternalAccountFragment still needs a look and has to move over. Those uses probably now live in ContributionListFragment. A test should check three cases: a valid array fills the adapter, a non-array reply logs and sets null items, and savedJson is stored either way.